Sending an access event switches the whole app process to UTC as a side effect. On a phone set to any other zone, every later date the host app formats or reads then comes out in the wrong zone. Event timestamps should still be stamped in UTC, but the process's default time zone must be left as the user set it.

Today sendAccessEvent calls TimeZone.setDefault with UTC before it builds a SimpleDateFormat with a literal 'Z' suffix. The pattern only prints the right time if the formatter works in UTC, so the code forces the whole process into UTC to get that. The default is never restored. It leaks into the host app and into any thread formatting dates at the same moment. The saveEvent code in the DOM helper does the same thing. The awsDateTimeToDate parser has the opposite problem: it never sets a zone, so it reads a 'Z' string in the device zone. These need the same fix so stamping and parsing agree.

The smallest honest fix is to set the zone on the formatter instance itself and drop the global call. I could save and restore the default around the call instead, but that still races with other threads, so I won't. I'll keep the timestamp on the calling thread before scope.launch, so it still records when the call was made. The test should set Asia/Tokyo as the default, send an event, and check that the default is still Tokyo afterwards. A parse of the epoch string should return 0.